The home screen tests do not check what the CGM button does. Tapping it should open the CGM status dialog showing the paired transmitter and the sensor ID of the running session, but nothing fails if either field goes missing or shows the wrong value. The calibration test is also loose about its error text: for an out-of-range value it only checks that the message starts with "Enter a value between", so a wrong range in that message would still pass. Both should be pinned down, because users depend on these exact texts on the home screen.

In the home screen tests, the calibration case types values into the calibration input, taps send_calibration_button and checks the error. For "." and "25" it only asserts that the error starts with "Enter a value between". So the bounds in the message are never checked, and a change to the range text or to the range check could slip through. Nothing at all covers home_cgm_button, even though the status it opens shows the transmitter and sensor IDs a user reads when pairing or checking a sensor.

I plan to add a test that stores "12345678" under sensor_id__key in the infinovo_sp prefs and builds HomeScreenActivity. It then clicks home_cgm_button and takes the latest dialog from ShadowDialog. It asserts that the dialog is a CgmStatusDialog and is showing. It compares cgm_status_transmitter_id with cgm_status_transmitter_value formatted with TRANSMITTER, and cgm_status_sensor_id with cgm_status_sensor_id_value formatted with the stored ID. Building the expected text from the format strings, not from literals, keeps the test about the values and not the wording. One thing still needs a look: whether a running session is needed beyond the prefs this setup already writes.

For calibration I want the exact error text, "Enter a value between 2.2  and 22.2 mmol/L", asserted for both "." and the out-of-range value, with the double space as it stands. The mmol/L check in Utils now keeps the rounded value as a double and no longer casts it to a float. I am swapping "25" for "30", a value clearly above the 22.2 bound. I am leaving the in-range "5.6" path that goes on to the transmitter write as it is. Elsewhere, onHistoricalCGMValueReceived stops storing history readings, so the CGMServiceTest case that checked stored history rows, and its helper, go too.